The Kotlin build produces a lot of compiler warnings in the device and settings screens. There are casts on findViewById results that are no longer needed, and `!!` is applied to values that are already non-null. These warnings bury real problems in the build output. They should be cleaned up in AddNewDeviceActivity and the related screens, with no change in behaviour.

In AddNewDeviceActivity, each view lookup in onCreate casts the result, for example `findViewById(R.id.etDeviceName) as EditText`. findViewById is now generic, so the type can be inferred from the property it is assigned to, and the compiler flags the cast as useless. In the same way, `mhtCreateDevice.name!!` in the update success callback probably draws an "unnecessary non-null assertion" warning. That would mean `name` is already typed non-null, and I still need to confirm it on the model before dropping the `!!`.

I'm keeping the property declarations as they are and only removing the casts. I'm not adding explicit type arguments, because the inferred ones already match the declared types. The same pattern appears in the registration, settings, CPU-configure and object fragments and in the change-password activity, so I'll fix it there too. That includes redundant `activity as BaseAppActivity` casts, `ssid.toString()` on a String, and imports that become unused. Behaviour has to stay exactly the same. A wrong view type would already have failed at runtime, and it still fails with the inferred type. The checks worth keeping are that the build compiles with these warnings gone, and that updating a device still tracks the name, shows the toast and finishes.